The friend service interface no longer offers separate block and unblock operations, so the live-room member card can no longer block or unblock a user through them. Blocking and unblocking from the member card must keep working as before: the same room, live and mode context is passed, and on success the app posts the relation event and shows the blocked or unblocked toast.

Today `LiveMemberCardDialog` calls `block` in the non-dialog branch of its block action. In the unblock path it calls `unblock`. Both go through `ChatManagerProvider.getFriendApi()` with the target id, roomId, liveId, mode, the "live_room" source and a Boolean callback. `FriendApi` is dropping both methods, so these calls stop compiling. I switch them to `rejectRequest` and `cancelRequest`, which probably take the same parameter list. That keeps each call site a one-word swap, and the success callbacks stay untouched. I still need to confirm that, for these arguments, the backend treats those operations as blacklisting and un-blacklisting. The callbacks keep posting `EventRelationAndFriend` with "BLACKED" or "NONE"/"NO".

I rule out keeping `block`/`unblock` as default methods that forward elsewhere, because the interface removal looks deliberate. Behaviour when `getFriendApi()` is null stays the same: nothing happens. The `s && LifecycleUtils.isAlive` guard also stays, so a failed call or a dismissed dialog posts no event and shows no toast. Any other callers of the removed methods need a look too. A test should check that a successful block posts BLACKED with the targetId and shows `member_card_blocked`. A successful unblock should post NONE/NO and show `member_card_unblocked`. A failure or a dead dialog should do neither.